The shared screen helpers for native ads, banners, rating and sharing sit in a class whose package and method names (d.t.a with D, C, a, b) are unclear. Screens calling them are hard to read and maintain. They should live under meaningful names in the ads package.

CategoryFragment imports d.t.a and calls a.C to attach a banner to bannerContainer. MainActivity, categoriesactivity and Exitact call d.t.a.D for the native slot, C for the banner, a to open the store page and b to share. The helper's own doc comments describe what each one does, but the call sites give no clue. The helper also imports FacebookNativeListener, NativeAdHolder and TemplateAdListener from the ads package, so moving it into ads gets rid of those imports. I am renaming and moving it, not wrapping it with readable aliases, because an extra layer would keep the unclear class around.

I will rename the class to ScreenHelper and its methods to loadNativeAd, loadBanner, rate and share. Their bodies and signatures stay as they are. Every caller needs its import and call site updated, including this fragment. Then I need to search the project for any other remaining reference to d.t.a, because a missed one will fail to compile. Behaviour should not change, so a build plus a check that banners and native ads still appear for each ad type is enough.